This file and several others import Compose and Kotlin classes from short, wrong package names such as layout, runtime, painter, unit, collections and app.jobs.Alignment. Those packages don't match the real libraries, so the files can't resolve their dependencies or compile. Every import should point at the correct fully qualified androidx.compose and kotlin packages.

The home.ui file imports BoxScope, PaddingKt and SizeKt from layout. It takes Alignment from app.jobs, Intrinsics from collections, Function3 from functions, IconKt from material3, Painter from painter, Composer and ComposerKt from runtime, PainterResources_androidKt from res, and Dp from unit. kotlin.Unit and androidx.compose.ui.Modifier are already correct, which shows the file is meant to sit on the real libraries. I map each class to its true home: androidx.compose.foundation.layout, androidx.compose.ui.Alignment, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, androidx.compose.material3, androidx.compose.ui.graphics.painter, androidx.compose.runtime, androidx.compose.ui.res and androidx.compose.ui.unit.

Aliasing packages or adding shim classes would hide the mismatch instead of fixing it, so I rewrite the imports directly. The other files get the same mapping. Some of them use different odd prefixes, such as F, Lk or k0, and material rather than material3 for IconKt and TextKt, and all of those need the same care. app.theme2 and the other project imports stay as they are. The real test is that each touched file compiles against the actual Compose and Kotlin artifacts.